The sent shipment detail view contract uses names that hide what its methods actually do. showTitle only stores the product category. showEphSheet opens payment. showEmptyState is what the address label button calls. showMessage is probably used for a document download. Callers misread the flow and it is hard to follow, so the names should say what happens.

In SentShipmentDetailView, the methods read like display calls, but the fragment uses them differently. In onEphSheetSelected it calls showEphSheetDetail and showTitle with the product category before fetching payment. When the prepaid state is READY and the parcel count is not above 1, it calls showEphSheet. The ADDRESS_LABEL button calls showEmptyState. I am renaming these to setEphSheet, setProductCategory, openPayment (whose first parameter becomes shipmentId), and openAddressLabel. showMessage becomes downloadDocument(url). That rename is probably right, but I still need to check its callers and its implementation before relying on it. The class Javadoc gets updated to list the new names. I am keeping signatures and behaviour unchanged apart from the names, rather than splitting the interface. That keeps this a safe mechanical rename.

Every implementer and caller must follow. That means the fragment call sites and comments, and the activity, where I also rename the confusingly crossed sentShipmentViewModel and ephShipmentViewModel properties so each matches its type. The related ShipmentDetailView cleanup (showToast, isOffline, showResendOptions, openMapView parameter names) fits the same pattern. Tests should pin down the existing routing. A READY payment with one or zero or null parcels calls openPayment. More than one parcel shows PAYMENT_MULTIPLE_ITEMS. The address label button calls openAddressLabel without requesting a document.